Several counters in the shared game state have names that mislead: `deathCount` is really the shooter's animation frame, `gameLevel` counts scroll frames, and two others probably do not mean what they say. Rename them to describe what they actually track, with no change in behaviour.

`GameAssets` holds four counters whose names point the wrong way. In the canvas, `deathCount` gates the shooter. While it is below 31, the shooter stands at the lower right and the player is pinned in place. The shoot sound plays only when it is 32. So it is an animation frame counter, not a death tally. `gameLevel` starts at 1 in `setupLevel`, and the tests use it to wait for the world to scroll, so it counts scroll frames. `spawnCounter` is reset at each new life and level. Its real role is probably counting fire presses, but I should check its increments before settling the name. `menuSelection` is probably a boost-frame count and needs the same check.

I will rename them to `shooterFrame`, `scrollFrames`, `firePresses` and `boostFrames`. A rename is the right fix because adding comments would leave the wrong names in every caller. I will keep each field's type and initial value as they are. Every reference needs updating: `resetGame`, `setupLevel`, the drawing branch and its comments, and the `Handset`, `PlayTest` and `MainMenuTest` waits. The existing tests should pass unchanged in meaning. They show that the shooter frame still crosses 31 before launch and that scrolling still stops during knock-back.